The login flow has no test for when the backend cannot be reached. We need coverage showing that when a user submits valid credentials but the server is down, the loading dialog appears, then goes away, the "no network" message is shown as a toast, and the user stays on the login screen. Without this, a regression could leave users stuck behind a spinner.

The existing login test covers the happy path: type credentials, click `login_btn`, expect `MainActivity`, and check the stored token. Nothing checks the failure path. I want a test that stops the stub server after filling in `login_name` and `login_password`, clicks login, and asserts three things. First, `dialogLoad` is showing right after the click. Then, waiting with `waitUntil` until the latest toast text equals the `no_net` string, the dialog is no longer showing and the activity is not finishing. I am waiting on the toast rather than sleeping because the network call is asynchronous, and the toast is an observable signal that the error handler has run. I should probably confirm that the activity's failure callback really uses `R.string.no_net` and dismisses `dialogLoad`. If it doesn't, this test will expose that.

Stopping the shared `server` affects whatever else relies on it, such as teardown in `AccountTestBase`. So I capture `server.port()` before stopping and restart it with `StubServer.start(port)` in a `finally`. That way the fixture is restored even if an assertion fails. Only the test file needs imports for `ShadowToast` and `StubServer`.